The social post adapter is hard to read and maintain. In onBindViewHolder the holder and post are called `h` and `p`, and the ad branch makes a redundant local copy of the context. The ad row's layout params are built from the magic numbers -1 and -2. The view holder casts every findViewById result even though the fields are already typed. The listener interface names its parameters `social_post`, `like` and `count`. I want all of this cleaned up so the code reads clearly, with no change to behaviour for users or for implementers of the listener.

This is a readability pass over the adapter, and nothing about behaviour should move. Right now onBindViewHolder casts the holder into `h` and reads the post into `p`. It reads the post at `h.getAdapterPosition()`, not at the position argument, and then works through three branches: header, ad and post. Every line in the post branch is dense with `h.` and `p.`, and inside the many lambdas that capture them it is easy to lose track of which is which. I'm renaming them to `holder` and `post` throughout, lambdas included. I'm keeping the cast and the getAdapterPosition lookup exactly as they are, because changing which index is read would be a behaviour change and isn't what I'm here for.

The ad branch assigns `Context ctx = context;` and then passes `ctx` to showNativeAd, to the loadPostAd lambda and to AdLoadConsumer. `context` is a field, so the lambda can capture it directly, and nothing gains from the alias. I'll drop it and use `context` in those three calls. The Rx chain itself stays the same: create from the source, subscribeOn io, observeOn main thread, then subscribe with the consumer.

In onCreateViewHolder the ad frame gets `new RecyclerView.LayoutParams(-1, -2)`, and the comment above it has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll use the ViewGroup.LayoutParams constants instead. They carry the same values, so the frame still fills the width and lets the ad size its own height. Once the constants are there, the parenthetical numbers in the comment are redundant, so I'll trim the comment to match.

In the PostViewHolder constructor, every findViewById call is cast explicitly: TextView, CircleImageView, ConstraintLayout, CardView, LinearLayout, ImageView. The generic findViewById infers the return type from the field it's assigned to, so these casts add noise and nothing else. I'll remove them and keep the same IDs going into the same fields. The one cast that has to stay is `adFrameLayout = (FrameLayout) itemView`, because itemView is declared as a View and that line isn't a findViewById call. One assumption I'm leaning on is that the project's compile SDK has the generic signature, which it probably does given the other modern APIs in use. That is worth a quick look before building.

For PostActionListener, I'll rename the parameters from `social_post` to `post`, and in onLikeClicked from `like`/`count` to `likeIcon`/`likesCount`, matching the holder fields that are actually passed in. Parameter names in a Java interface are not part of the method signature, so implementers keep compiling without changes. They just won't pick up the new names in their own overrides unless someone updates them, and that is optional. Any javadoc or tooling that points at the old parameter names would probably need a glance, but the interface only has the one doc comment on onLikeClicked, and it doesn't mention parameter names.

There's nothing new to test, because the binding logic doesn't change. Existing adapter tests or manual checks should pass unchanged. That means a header row shows the hint for screen types 1, 3 and 4. An ad row either shows an attached native ad straight away or loads one in the background. A post row still fills in its counts, like icon state, translation toggle and media or text card, and it still reports onPostViewed while user_viewed is false. If there's a UI test that measures the ad frame, it should confirm the frame still matches the parent width and wraps its height. A compile check is the main guard here: after the casts are gone, every field must still be assignable from findViewById.